The playlist manager service names its Intent parameters and local variables `INTENT`, in all capitals, and its `onStartCommand` flags parameter `FLAGS`. This breaks the usual Java convention that all-caps names mark constants. Readers can mistake these ordinary per-call values for static finals, and the javadoc for `onHandleIntent` carries the same odd name. I'd like these identifiers to follow normal lower-camel-case naming throughout the class, so the code reads like the rest of the codebase. Behaviour, extras, broadcast contents and the service's public surface must not change at all.

Throughout this service, every Intent the code receives or builds is called `INTENT`. That covers the parameter of `onStartCommand` and `onHandleIntent`, the local in `createLoadIntent`, and the locals in each broadcast helper: `sendPlaylistLoaded`, `sendPlaylistNotLoaded`, `sendPlaylistExpanded`, `sendPlaylistSaved` and the two-argument `sendError`. The flags parameter of `onStartCommand` is also spelled `FLAGS`. None of these are constants. They are fresh values on every call. The capitals work against the convention that all-caps means `static final`, which makes the code harder to read. The `@param INTENT` tag in the `onHandleIntent` javadoc repeats the problem.

What I want is a pure rename: `INTENT` becomes `intent` and `FLAGS` becomes `flags`, everywhere they appear in these methods. I'm not touching the uppercase-looking class name or the static string fields such as `actionLoad`, `extraFilename` and `broadcastError`. Renaming those would change what callers reference, and that is a separate discussion. The parameter and local names are private to each method, so changing them cannot affect other classes. Parameter names are not part of an override's signature, so the `@Override` annotations keep matching `IntentService`.

One thing to watch is shadowing. I need to make sure no field called `intent` or `flags` exists that a lowercase local would suddenly hide. From what I can see, the fields in use have other names: `cancelled`, `status`, `localBroadcastManager`, `currentPlaylist`. Still, I'll check the full class before committing. Inside the `actionExpand` branch, locals like `filesResId` and `filename` sit alongside the intent, and none of them clash. The `filename` local is declared separately in each branch, as it is today, so nothing shifts. In `onStartCommand`, every reference has to move together: the null check, the two `super.onStartCommand` calls and `getAction`. A missed one would fail to compile rather than misbehave, which makes the rename easy to check mechanically.

All logic stays as it is. A null intent still goes straight to `super.onStartCommand`. Cancel is still caught on the main thread before delegating. `createLoadIntent` still puts a max age of `0L`. `onHandleIntent` still defaults the max age to `1000 * 60 * 60 * 24` when the extra is absent. The broadcasts carry the same actions, the same `CATEGORY_DEFAULT` and the same extras in the same order. `sendPlaylistLoaded` and `sendPlaylistExpanded` still set `currentPlaylist` before sending. I'll update the javadoc `@param` tag to `intent` so it matches the parameter and doc tooling doesn't flag an unknown name. Existing comments mention the intent only in prose, so they need no edits.

Nothing else in the project should have to change, because the identifiers are method-local. I'd still grep for `INTENT` elsewhere in the file, and probably in sibling classes that copy this style, so I don't leave the class half-converted. The only trace it leaves in other files is a matching style fix if anyone wants consistency. That isn't required for this change.

Since behaviour is untouched, tests don't need new assertions. The existing ones should pass unchanged. If coverage is thin, the useful checks are these. First, a cancel intent in `onStartCommand` still takes effect immediately. Second, a null intent to `onHandleIntent` returns without broadcasting. Third, `createLoadIntent` produces an intent with the load action, the filename and a max age of zero. Fourth, each broadcast helper still emits its action with the expected extras. Those checks would catch any reference I mis-edit in a way that still compiles.